The tap handler and updateLayout in TabGalleryRenderer are hard to read. They are full of throwaway local aliases that shadow or copy fields: a local insets that shadows the field of the same name, and dimensions, dimensions2, dimensions3, insets2, insets3, plus single-use tab variables. A reader has to keep checking that each alias is the same object as this.layoutMetrics or this.insets. I want these methods cleaned up so they use the fields and values directly. The layout maths and the tap behaviour must stay exactly the same. This is purely a readability change to make future layout work less error-prone.

In the tap handler, when a tab is tapped or the tab strip is hit, the code fetches a Tab into a local and uses it once, passing it to openTab or to selectTab with 350, 0, false. In updateLayout, a local named insets is assigned from this.insets, which shadows the field. Then dimensions, dimensions2 and dimensions3 alias this.layoutMetrics, and insets2 and insets3 alias this.insets. None of these locals adds meaning. They just make the reader confirm by hand that every write lands on the shared field objects. That matters because updateLayout mutates layoutMetrics and insets in place.

My plan is to inline the single-use Tab locals into the openTab and selectTab calls. In updateLayout I drop the shadowing insets local, so the unqualified insets.topInset, insets.bottomInset and insets.toolbarHeight writes resolve to the field. I also replace the numbered aliases with this.layoutMetrics and this.insets directly. The semantics stay the same because each alias was bound to the same reference as the field. The formulas are unchanged. usableHeight is still parentHeight minus topInset minus bottomInset. In landscape, when getParentWidth() is greater than getParentHeight(), height is set equal to width. In portrait, height is parent height minus topInset minus bottomInset. I could instead keep one well-named local for layoutMetrics. But mixing a local with field access is what caused the confusion in the first place, so I use the field everywhere.

One ordering detail needs care. The shadowing insets alias was bound before topInset and bottomInset were written. Since they alias the object rather than copy values, reading through this.insets afterwards sees the same updated values. The inlined getTab calls evaluate at the same point as before, so they get the same index. This applies to indexAtX(event.getX()) for the strip path. Nothing outside these methods should need to change, though I'll probably confirm nothing else relied on the removed locals.

For tests, a layout test should check usableHeight, width and height in both landscape and portrait against known insets and parent sizes. It should show the portrait height subtracts both insets and the landscape height equals width. A tap test should confirm tapping a tab still opens it, and tapping the strip still selects the tab under the x coordinate.